The red-packet initializer no longer fits the rest of the project. Other modules now share one string-decryption helper, one module registry and the request-model dialog builder. This class still imports the old crypt, dialog and registry classes. When a route resolves, it builds its channel dialog from a channel token. Callers elsewhere instead give the dialog a URL made from the channel service's base URL. The class should compile against the shared classes, and both route dialogs should open the base-URL-derived page, so the red-packet flow behaves like the withdraw and membership screens.

Right now `create` registers three page routes through the old `ModuleRegistry`: two with `RedPacketPageModule` and one with `FallbackPageModule`. Each key comes from `StringCrypt.decrypt`. `onQfqSdkInitSuccess` resolves two routes through `UrlResolver`. Each callback calls `configureChannel` on the top activity with `new DialogBuilder().build(String.format(<decrypted format>, getChannelToken()))`. The method then compares a decrypted channel name with the meta-data read through `ChannelUtils.readMetaData` and passes the result to `RedPacketRewardController.setDramaMode`.

The other files in this set move to `app.util2.StringDecryptor` and `app.service.RequestModel.DialogBuilder`. The settings fragment already calls `configureChannel(activity, new DialogBuilder().setUrl(url)...)`, with the url built from `getChannelService().getBaseUrl()`. That is the dialog contract now, so this class has to follow it. Otherwise it keeps pointing at `crypt.StringCrypt`, `dialog.DialogBuilder` and `registry.ModuleRegistry`. Whether those packages still exist needs a look, but they probably won't once the rest of the tree moves. Even if they did, this screen would open a dialog built a different way from every other caller.

I'll swap the three imports and every `StringCrypt.decrypt` call for `StringDecryptor.decrypt`, keeping the same byte arrays. In both route callbacks, `build(...)` becomes `setUrl(...)` and `getChannelToken()` becomes `getBaseUrl()`. I could keep a token-based path and convert it to a URL later, but the builder now takes a URL and the channel service already exposes the base URL. Formatting the base URL straight into the decrypted template keeps this code matching the other callers. The `fixedDouble` and `fixedFloat` calls have unclear purpose, and I leave them and their arguments as they are. The registration order, the module classes and the drama-mode comparison stay the same.

One risk is the decrypted format string. It used to take a token and will now take a base URL. I probably need to confirm the template expects a URL prefix so the result is still a valid address. `configureChannel` receives the builder itself rather than a built object, so I should check that the channel service's `configureChannel` accepts a `DialogBuilder` from the new package. `targetChannel.equals(channelData)` is safe when the meta-data is missing, because `equals(null)` just returns false and drama mode stays off. Any other classes still importing the old crypt, dialog or registry packages have to move together with this one.

A test should pin down four things. `create` registers the same three routes with the same module classes. Each resolved route calls `configureChannel` with a builder whose URL is the formatted base URL, and no token is involved. `setDramaMode` gets true only when the meta-data equals the target channel. When the meta-data is absent, it gets false.